The payment-gateway list row is bound through a class whose name doesn't follow the item_core_gateway_list layout, and the adapter calls unclear methods on it. Rows should bind the gateway name, arrow icon and list colours through a consistently named binding, so the code reads clearly.

Today DataBinderMapperImpl, for LAYOUT_ITEMCOREGATEWAYLIST with tag "layout/item_core_gateway_list_0", builds a GatewayListItemBinding. PaymentTypeAdapter, however, casts the inflated view to ItemCoreGatewayListBinding and calls e() and G(), whose meaning is unclear. It also inflates through CoreLayout.item_core_gateway_list and not LayoutIds. I am adding ItemCoreGatewayListBinding with typed item and style setters. Its executeBindings writes the item's name into gatewayNameText, applies the style's text colour, and applies the icon colour to cardArrowIcon when the style is present. The mapper then has to return that class. Keeping the old class and casting around it would leave the two names out of step.

In the adapter, e() and G() become executePendingBindings() and unbind(). The import of GatewayListItemBinding must go, and any other uses of that class still need a look. A test should pin down that the mapper returns ItemCoreGatewayListBinding for the valid tag and still throws IllegalArgumentException for a wrong one. It should also check that a null item leaves the name text null.